The adapter's getView in the optional-items edit screen casts every getItem(position) result to OptionalItem, even though the adapter's getItem already returns that type. These redundant casts add clutter and draw lint warnings. Drop them without changing the displayed names, check states or checkbox tags.

In getView the row's name, its checked state and the checkbox tag all come from getItem(position), and each use is wrapped in an explicit (OptionalItem) cast. The check state is decided by whether selectedCodes contains the item's label, and that same label goes into the checkbox tag for ItemCheckedChangeListener. The casts are probably left over from a time when getItem returned Object. If getItem is declared with a return type of OptionalItem, or if the adapter is generic over it, the casts add nothing.

I plan to delete the three casts and leave the rest alone. I still need to confirm that getItem's declared return type really is OptionalItem. If it is Object, removing the casts breaks compilation. Behaviour should stay the same: the same name, label and tag for each row. The same kind of redundant-cast cleanup happens in the other files I'm touching. A test only has to show that names and checkbox states still follow selectedCodes.